The maximum number of partition or upgrade files is written as the literal 64 in several UI classes. This applies both to the add-row guard and to the validation checks before upgrade. The limit should be defined once and shared, so it cannot drift between the add button, the warnings and the validation.

In AbstractComposite, the addCol selection listener refuses to add another row when updateFiles.size() equals 64. It then shows Messages.HiLoaderComposite_88 formatted with 64. HiLoaderComposite and SsuHiLoaderComposite reject lists whose size is greater than 64, using the same message. Each place restates the number by hand, so changing the limit means finding every copy. Missing one would let the add button and the validation disagree. I'll put the value in a named constant, TS_PART_MAX_NUM, in the existing com.selnelor.hiloader.struct Constants class. All three sites will refer to it and import it, for both the comparison and the formatted message.

I'm keeping each comparison as it is. The add guard stays an equality check and the validators stay "greater than". The constant has to stay 64 so behaviour doesn't change. A test should check that adding stops at exactly the limit, and that validation rejects limit + 1 but accepts the limit.